Tests in LauncherTest that open the toolbox on a "fresh start" are not really fresh. The theme and wallpaper lists the toolbox holds can still carry items loaded by an earlier test, so results depend on test order. Each such test should begin as the app would on first launch, with no store or toolbox state carried over. Each test should also leave none behind when it finishes.

Right now openTheToolboxOnAFreshStart uses reflection to set the static themeConfig field on ThemeConfigService and the static wallpaperConfig field on WpaperConfigService to null. Then it starts the StoreServer. The @After method only destroys the toolbox and stops the server. ToolboxActivity keeps static themeItems and wallpaperItems collections, and nothing clears them. A toolbox opened in one test can therefore fill them, and the next test's toolbox starts with stale suggestions. That can hide a failure to load or make counts come out wrong.

I'll pull the reset into one private static helper, named forgetTheStoreAndTheToolbox. It nulls both config fields and clears both item lists. I'll call it at the start of openTheToolboxOnAFreshStart and again in the @After method after the server stops. Resetting at the start keeps the test right even if some other test left state behind. Resetting in teardown keeps later tests, including those that don't use this helper, from inheriting it. The teardown reset stays inside the existing null check on server, so tests that never opened the toolbox skip it. Because reflection can now run in teardown, that method has to declare ReflectiveOperationException. If the item fields are ever made immutable or non-static, clear() would break, so that needs a look. The check worth pinning down is order independence: running a toolbox test twice in a row should show the same suggestions both times.